The reports have no way to see today's jobs. Users need to see each job's status for the day and open a job to view its checkpoints. They also need to be able to close an open job from that list. Without this, dispatchers cannot follow or finish the day's routes in the app.

MobileServiceApi ends with the reminder-status call, and it has no endpoint for today's jobs. The report presenter has nothing to call when it loads the job status table, opens a job's checkpoint detail, or closes a job. I'm adding three Retrofit methods. The status call takes user_id, from, to and timezone, and returns a list of RaldeViaSummaryItem. The detail call takes user_id, job_id and timezone, and returns TodayJobStatusDetailItem rows. The close call sends user_id and job_id to job/close and returns a plain JsonObject, because only success or failure matters. All three return Single<ApiResult<…>>, like the other report calls, so the presenter can pass the status and detail calls through its existing send path.

closeJob in the presenter subscribes on its own instead. It maps a non-success result, or a thrown error, to Resource.Error so the screen can show why the close failed. The model types are written out with their full package name here, and their imports probably still need a look. A test should check that the status request carries from, and that the rows, the checkpoint detail and the map all open from the answers the server gives.